The drawing screen's code is hard to read in places. The two tap toggles for brush size and pen colour are mutable per-screen state but are named like constants, and a method parameter carries a member-field prefix. Black and white are spelled out by parsing hex strings where plain names would do, and a local holding the drawn image is named like a verb. I want these names cleaned up so the code says what it means. Nothing the user sees should change: the brush, colour, undo and save buttons and the blank white canvas must behave exactly as they do now.

Today the activity keeps two private int fields, COLOR_PANEL and BRUSH, that start at 0 and flip with `1 - x` on every tap. In onClick, the brush branch picks the icon and pen size (40 or 10) from BRUSH. The colour branch picks the icon and a pen colour, "#000000" or "#ffff1744", from COLOR_PANEL. The doc comment already says these are per-screen toggles that reset when the screen reopens. Their all-caps names suggest static final constants, though, and a reader has to get past that before the `1 - x` flip makes sense.

The fix is renaming only. I'll call them colorPanelToggle and brushToggle, which says both what they control and that they are state, and update the comment in the brush branch that names the field. I considered turning them into booleans, since they only ever hold 0 or 1. That would touch every comparison and the flip expression, and it goes beyond a naming cleanup, so I'm keeping the ints and the `== 0` checks as they are.

For colours, initPaintMode sets the pen with Color.parseColor("#000000"), and the blank-canvas setup fills the bitmap with Color.parseColor("#ffffff"). On Android a six-digit hex parses with full alpha, so these match Color.BLACK and Color.WHITE exactly, and switching to the constants also skips a string parse. I'll leave the ternary in the colour branch as it is: the red "#ffff1744" has no framework constant, and turning only one side of that expression into a constant would make it read worse.

The other two renames are local. In the save flow the drawn image sits in a local called `save`, which reads like an action next to saveBitmap. Naming it `bitmap` is clearer. Before doing that I need to check that nothing else called `bitmap` is in scope in that block, because a lambda or inner class that shadows or collides with it would stop compiling. The public static saveBitmap takes a parameter named mBitmap. The `m` prefix marks member fields in this class (mDrawingView, mBrush, mColorPanel), so on a parameter it misleads. I'll rename it to `bitmap` and update both compress calls in the JPEG and PNG branches. Java passes arguments by position, so no caller has to change even though the method is public. The quality clamp, the file suffixes and the stream handling stay untouched.

Both fields are private, so the only references should be in this class. A quick search for COLOR_PANEL and BRUSH across the project will confirm that nothing else, such as a test touching them by reflection or a layout binding, uses those names. I'll also check whether any Javadoc or comment still mentions mBitmap.

Since behaviour must not move, a test should pin down what users see. The pen starts black at size 10. The first brush tap switches to size 40 with the brush icon, and a second tap returns to 10 with the pen icon. The first colour tap sets black with the blue icon, and the next sets red with the red icon. The blank canvas fills with opaque white. saveBitmap should still write a .png for PNG format and a .jpg for JPEG. Comparing pen colour against Color.BLACK before and after is enough to show the constant swap changed nothing.